The idea grid screen, like the other ad-hosting screens, relies on helpers and ad types whose names say nothing about what they are. It checks connectivity through a general-purpose utility class, calls an interstitial helper whose name no longer matches the base activity's naming, and types its Facebook interstitial callbacks with opaque classes. The screen should compile against the clearer base activity and the clearer network and ad types. Its behaviour must not change: thumbnails and ads load only when a network is present, and otherwise the connection alert is shown. This matters for keeping the ad code maintainable.

Right now `ideaGrid` calls `AppUtils.isNetworkAvailable(getSupportActivity())` twice. The first call gates `loadThumbnails(pos1..pos6)` and otherwise shows the connection alert through `permissionHelper.showAlertDialog`. The second gates `setupAdLayout(R.id.adLayout)` and the interstitial call `showInterstitialOrProgress()`. The Facebook interstitial `interstitialAd3` gets an `i` listener whose callbacks take parameters typed `a_2` and `c`. It is unclear from those names that they are an ad and an ad error. The `BaseAdActivity` that this class extends is moving to readable names, with `AppCompatActivity` as its parent, real AdListener callback names, and a network check in `NetworkUtils`. This screen has to follow it, or it stops matching the base class and the shared helpers.

I am keeping the edit to renames only. The connectivity check moves to `NetworkUtils.isNetworkAvailable`, with the same argument, and the interstitial call becomes `showInterstitialIfNeeded()`. That name probably has to match whatever the base activity now declares, and I still need to confirm it does. The listener parameters become `Ad` and `AdError`. I am leaving the listener's single-letter method names (`a`, `b`, `c`, `d`, `e`) and the `h` and `i` types alone. Renaming them would need the matching SDK declarations, and that is a larger step than this screen needs. The `AppUtils` import stays, because other code in the file may still use it. `IdeaWall` needs the same two substitutions, so both screens stay consistent.

Behaviour must stay the same. The `if` around `loadThumbnails` has no braces, so only that one call is conditional. `progressBar0` is hidden whether or not a network is present. When `onAdLoaded`-style callback `a` fires, it still calls `interstitialAd3.c()`. A test should pin down two cases. With no network, the alert is shown, no thumbnails load and no ad layout is set up. With a network, thumbnails load, the banner layout is configured and the interstitial path runs once.